When an oMath element contains more than one customXml, fldSimple, hyperlink, smartTag or sdt child, the OMath handler keeps only the last one of each kind. Every earlier sibling of the same kind is silently discarded, so content inside, say, the first of two hyperlinks in an equation never reaches callers. Each of these five run-level containers should be kept in document order, the same way runs already are, so that every occurrence under an oMath stays reachable after parsing. They should continue to stay out of children, as they do now.

Today OMath declares customXmls, simpleFields, hyperlinks, smartTags and sdts as single references. Its comment even says each holds only the last element of its kind seen. In the element-start branch for each of these w: names, the handler creates a new object, assigns it to the field and returns it as the child handler. A second customXml therefore overwrites the first, and the same happens to the other four. The field names are already plural, and runs next to them is a List<Run>. This is probably an oversight, not a deliberate choice.

The fix is to make each of the five fields a list. I'll initialise them eagerly with new ArrayList, matching runs, and have each branch create a local object, add it to its list and return it. I'll keep the field names, so anything reading them by name only needs to change from treating the value as an object to iterating over it. I considered also adding these objects to children to keep their order relative to other content. The existing comment and the markup-list comment both say these entries don't enter children, so I'll leave that behaviour as it is and only stop the loss. Cross-kind ordering stays unrecoverable, which is consistent with how the markup and revision lists are already described.

This changes the public field types, so any code elsewhere in the project that reads om.hyperlinks or the other fields as a single object will no longer compile. I still need to search for those uses and update them. Because the lists are initialised up front, an oMath with none of these children now yields empty lists instead of null. That is a behaviour change that callers checking for null should be fine with, but those call sites deserve a look.

A test should parse an oMath with two hyperlinks, two customXml, two fldSimple, two smartTag and two sdt children. It should assert that each list has size two, in document order, and that content parsed inside the first element is still present. A second case should check that an oMath with none of these children gives five empty, non-null lists, and that none of these objects appears in children.